The recorder screens still use the shared publik CustomMenuView, while the recorder demo is meant to use its own menu view, which can also carry a type for each entry. The photo/record mode menu in RecorderTempHandler should use the recorder's view and keep showing the same mode names with the current mode selected.

Today RecorderTempHandler imports com.dalrivio.publik.ui.CustomMenuView and, in its constructor, fills photoMenuView with setMenuItems(modeNames, recordMode) before it creates BeautyModel. The recorder now has its own com.pelvovik.demo.recorder.ui.CustomMenuView, and other recorder classes are moving their imports to it. In that class, setMenuItems takes a list of name-and-type entries and then calls setItems(names, index). So after I switch the import, the old call with plain names no longer fits the new signature.

I could wrap each mode name in a typed entry, but this handler only needs the names and the selected index and never asks for a type. So I call setItems(modeNames, recordMode) directly. Because the typed method is never called here, the type list stays empty, and getTypeAt returns -1 for every index. Nothing here should depend on it. The constructor order and its comment stay as they are. A test should check that the menu shows modeNames with recordMode selected, probably by reading getIndex. I still need to look for any remaining users of the publik class.